SpatialPhotoPlayer still acts on position updates, pause and resume after it has been released. A position update racing with release can still write and publish the shared render rectangles, and a pause or resume arriving late still queues messages to the worker thread. After release, these calls should do nothing beyond logging, so a late UI event cannot touch a player that has been torn down.

At the moment the position-update method checks isReleased once at the top. It then fills writeBuffer (left, top, right, bottom, visible) outside any lock, and only the swap with renderBuffer is done under swapLock. So a release that lands between the check and the swap is never noticed, and the buffer is written and published anyway. I want the whole write-and-swap step under swapLock, with isReleased checked again inside the lock. That keeps the existing rule that a reader holding swapLock only ever sees a fully written renderBuffer, and closes the window after the first check. I keep the cheap early check before the lock. Whether the release path also takes swapLock when it sets isReleased or clears the buffers still needs a look; if it does not, the recheck only narrows the race.

pause() and resume() currently log, remove the pending MSG_PAUSE and MSG_RESUME messages and post a new one to mWorkerHandler, with no release check at all. After release that posts work to a worker that has probably been shut down. Both should return early with a log when isReleased is set. A test should release the player, then call the position update, pause and resume. It should check that renderBuffer stays unchanged and that no MSG_PAUSE or MSG_RESUME messages are queued.